Field search modes, search-required levels and visibility levels are compared against bare integers such as 0, 2 or 3 across the object-handling code. That makes the conditions hard to read and easy to get wrong. They should use the named values ObjectField already has, with behaviour unchanged.

In ObjectSelect, the search-field picker keeps a field only when f.getSearch()!=0 and its type is neither TYPE_ID nor TYPE_ENUM_MULTI. The link-save path hides the parent and child reference inputs with setVisibility(0). Other classes do the same thing: ObjectContextWeb, ObjectPreference, ObjectSearch and ObjectFormTemplate compare getSearch() against 2, 3 and 4, compare getSearchRequired() against 3, and compare visibility against 3 and 1 and set it to 0 and 2. A reader has to know by heart that search 0 means "not searchable" and visibility 0 means "hidden". Because the type checks already use ObjectField.TYPE_* constants, the clear fix is to use the matching named constants: SEARCH_NONE, VIS_HIDDEN, SEARCHREQ_EXT, SEARCH_MULTI_CHECK/LIST, SEARCH_PERIOD, and so on. I won't introduce enums, because that would change the signatures of the int getters and setters.

The substitution only holds if each constant equals the literal it replaces, so I need to check those values in ObjectField. A switch on getSearch() also needs compile-time constants for its case labels. There is no new behaviour to test. The existing search, preference and select tests should pass unchanged, including the case where a field with search 0 stays out of the picker.